When a web page sends several ID-token or user-info requests in quick succession, some of them never get a reply. Each request carries a message id, and the page relies on receiving one reply per id so it can pair answers with requests. Today, replies for earlier ids can be dropped and only the last one arrives, which leaves the page waiting indefinitely. Every request, logged in or not, should get its own reply under its own message id.

Right now idToken and the user-info path both run in viewModelScope on Dispatchers.IO and publish their results through postValue on _getIdTokenEvent and _getUserInfoEvent. This covers the token path, the logged-out "{}" reply, and the serialized data reply. postValue only posts the latest pending value to the main thread. If two posts happen before the main thread runs, the earlier Event is overwritten. Its messageId is never delivered, so the page's request for it goes unanswered. The existing comment in idToken even explains postValue as a threading convenience, which hides this coalescing.

The fix is to keep the slow work on IO, meaning getActiveToken and the combine/firstOrNull plus Gson serialization. Only the final assignment moves into withContext(Dispatchers.Main), where it sets value directly. Each setValue dispatches to observers synchronously, so every Event reaches them. I prefer this to a Channel or SharedFlow because those would change the public event type and the observers. I need the withContext import, and the comment in idToken should say why the value is set on main. The logged-out branch still returns after the reply. The case where a source flow emits nothing still yields "null", and I leave that alone. A test should fire several idToken or getUserInfo calls back to back and assert that the observer receives an event for every messageId, including the logged-out "{}" reply.